String lookups across the app go through ResourceUtil.getString2. This includes the "Mine" screen's menu titles (message, appointment, attention, settings, feedback, service protocol, privacy policy, about), toasts, dialog text and page titles. That name is unclear and gives no hint of why it exists instead of an ordinary getString. The goal is for every caller to use a single, plainly named string accessor, ResourceUtil.getString, so that readers aren't left guessing. Visible text, menu order, icons and entry types on the Mine screen should stay exactly as they are.

In MineView, the menu list is built in a switch over positions 0 through 7. Each case sets a title from ResourceUtil.getString2 with a string resource id, plus an icon and a numeric type. The comments there say that position 0 must stay the message entry, because updateMsgNumber and clearMsgNumber write their badge to index 0. They also say type 7 is the attention entry, whose content onContentLoaded fills with a count. None of that depends on which accessor produces the title text, so I only swap getString2 for getString in each case. I leave the order, the icons and the types alone.

The same odd name runs through RootView.showWaitingDialog, CyanLoginUtil.ensureLogin, ToastUtils.showShortToast/showLongToast(int) and NewsWebView's error callbacks, plus activities and views that set titles or build toasts. The fix has to be a project-wide rename of call sites, not something local to MineView. I still need to look at ResourceUtil itself to confirm that getString(int) exists and returns the same localized text as getString2. I also need to check that it takes the context from the same place and handles an unknown id the same way. If getString2 did something special, such as using a different context, the rename could change behaviour, and I would need to bring that behaviour into getString first. Once no callers remain, getString2 can probably be removed, but I'll grep the whole project, including files I haven't opened, before deleting it.

One edge case matters. UserDetailPresenter stores the sex as the localized man/women text, and UserDetailView compares against getString2(R.string.man). Both sides must use the same accessor, or the preselection in the sex dialog could break. A test should check that every Mine menu entry has the expected title, icon and type at its position, with message at index 0 and type 7 present. It should also check that ResourceUtil.getString returns the same text getString2 did for a sample of ids.